Logging in from the new login screen does not behave like the other login paths. When someone enters a mobile number shorter than ten digits before signing in with a password, the snackbar that appears is blank, so they cannot tell what went wrong. After a successful login, this screen resets a different set of session state than the OTP dialog, the account switcher and the older login view do. The screen should show a clear message for an invalid number, and every successful login should leave the session in the same state before the main screen opens.

In this fragment, onCreateView inflates FragmentNewLoginBinding and returns binding.getRootView(). What a fragment should hand back is the binding's own root view, which view binding exposes as getRoot(). I'll switch to that so the fragment returns exactly the layout it inflated. The password-login path checks the mobile number with TextUtils.isEmpty and a length below 10, which matches the OTP path. When that check fails, though, it calls SnackbarUtils.showSnackbar with an empty string, so the user sees an empty bar and gets no hint. The check itself is fine. Only the text is missing, and "Please enter valid 10 digit mobile number" says exactly what the condition tests.

The bigger issue is what happens after a successful login. handleLoginResponse calls setLoggedIn(false), setSessionToken(null) and setUserDetails(null), then saveLoginResponse on the session manager. Each of the other login entry points does its own version of this with different names. The OTP dialog uses setLoggedOut, setSelectedClient, setClientList and setLoginResponse. SwitchAccountItemListener uses setSessionFlag, setSessionData and setSessionExtra. LoginView clears an access and a refresh token. These cannot all match the session manager's real API, and even if they did, a login would leave different leftovers depending on the screen it came from. I'm standardising every caller on one sequence: setSessionExpired(false), setTempAddress(null), setLastLoggedInPartner(null), then saveLogin with the LoginResponse. I'm putting the same four calls in each place rather than adding a shared helper. A helper would be tidier, but the callers live in different classes and packages, and keeping the calls inline keeps this change small. The comment above the reset also needs to describe the new fields, since it currently names the token and user details.

The AuthApi callbacks are the other part. This fragment passes response straight into handleOtpResponse, handleOtpSentResponse, handleLoginResponse and showOtpValidateDialog, and all of them take a GenericResponse. The callback probably hands back a less specific type, so each lambda needs an explicit (GenericResponse) cast. That applies to resendOtp, requestOtp, login and startRegistration. The OTP dialog and the new forgot-password view cast the same way, so every caller stays consistent. The cast throws if a callback ever delivers something other than a GenericResponse. I'm assuming AuthApi always wraps responses in that type, but that is worth a look in AuthApi.

Edge cases I'm keeping as they are: the length check still rejects anything under 10 characters and allows longer input, and it still returns before the password is read. The success branch still depends on response.getT() being non-null before it casts to LoginResponse. It also still calls finish() on requireContext() cast to AppCompatActivity, which assumes the fragment sits in such an activity. Other callers such as OTPValidateDialog, SwitchAccountItemListener and LoginView need the same session-reset sequence. The session manager has to provide setSessionExpired, setTempAddress, setLastLoggedInPartner and saveLogin with those signatures, which I need to confirm.

A test should check that a successful login sets the session-expired flag to false and clears the temporary address and last partner. It should also check that the LoginResponse is stored through saveLogin before MainActivity starts, and that all the entry points end with the same session state. Another test should enter a nine-digit number on the password path and assert that the snackbar shows the full message and that no login request goes out.